When the Android keystore can't be reached, encrypted storage quietly switches to the old built-in key. New files are then written in the newest format under the wrong key, and older files get rewritten the same way. A later process with a working keystore can't read any of them. A keystore failure should raise an error instead, and existing files must stay untouched.

Right now, when loading the stored fast key fails, CryptoManager falls back in its catch block to LEGACY_ENCRYPTION_KEY's bytes. Anything encrypted afterwards is tagged as version 2 but uses the legacy key. decryptToBytes on an older-format file also calls reEncryptWithFastKey, which opens the original file with FileOutputStream in overwrite mode. So a read can replace a good old file with one no later process can open. I'm making the key lookup throw an IllegalStateException instead of falling back. Nothing is cached on failure, so the next call tries the keystore again. reEncryptWithFastKey will write to a ".tmp" file beside the original and rename it over the original only once encryption has finished, so a failed rewrite leaves the original whole.

The test needs a fresh key lookup, so it clears the private cachedFastKey field through reflection. It writes an old-format file as the IV followed by CTR ciphertext under legacyKey, then removes the "AndroidKeyStore" provider. It checks three things: encrypt throws IllegalStateException, decryptToBytes on the old file throws too, and the old file's bytes are unchanged. The provider is reinstalled in a finally block so later tests still have a working keystore.